SdkManager and the other SDK singletons call their null checks, equality checks, lazy properties and constructor markers through short, unexplained types such as `fk.j_2`, `wj.g_2`, `wj.n_2`, `wj.f_2` and `fk.g_2`. Nobody can tell what a call like `j_2.g(input, "input")` or `g_2.a(...)` does without tracing it. We want these calls to use the matching Kotlin standard library names directly, so the code reads plainly and is easier to maintain. Behaviour must not change: parameter checks, lazy creation of the engine, controller, settings and model store, and single-instance creation all stay the same.

Today SdkManager holds four lazily created parts (core engine, render controller, settings, model store). Each is built with `g_2.a(...Provider.INSTANCE)` and typed as `wj.f_2`. `processInput` and `loadModel` guard their arguments with `j_2.g`. `setProcessor` compares the old and new processor with `j_2.a`. The holder's double-checked creation assigns `n_2.a` inside the synchronized block and calls `j_2.q()` if the instance is still null. The extra constructors take an `fk.g_2` marker that they ignore. From how each call is used, these are almost certainly the Kotlin runtime's `LazyKt.lazy`, `Lazy`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE`, `Intrinsics.throwNpe` and `DefaultConstructorMarker`, only under names that say nothing.

I will refer to the standard library types directly rather than keep local helper types under clearer names. Copying stdlib behaviour into our own helpers gains nothing, and it leaves room for the two to drift apart. The mapping is one-to-one, so the control flow stays exactly as it is: the `if (!areEqual(...))` guard, the null-processor branch, the volatile double-checked creation and the post-check all keep their structure. The `Unit a` local is pointless, but I'll leave it and limit this to naming.

The constructor signatures move from `fk.g_2` to `DefaultConstructorMarker`. Existing callers in this file pass `null`, so they compile unchanged. Any other code that names the old marker type explicitly has to follow, so I'm doing the same renaming in ModelRegistry, AIController, SdkFacade and TouchListenerFactory. AIController also swaps `mk.g_2.g` for `StringsKt.isBlank` on the model path. TouchListenerFactory still calls `Intrinsics.f`, whose name remains unclear; it needs a look to confirm it is the intended check. I also need to confirm the Kotlin stdlib is a real dependency of the module, so these imports resolve at build time rather than relying on whatever provided the old names.

Tests should pin down the unchanged behaviour. `processInput(null)` and `loadModel(null)` throw, naming "input" and "path" respectively. Calling `setProcessor` twice with the same processor does not re-trigger the attach logic. Repeated holder access returns one identical SdkManager. Each lazy part is created only once. It is also worth a compile-level check that nothing in the project still refers to the old short types.